In `DashboardFragment`, the service advisor multi-select dialog keeps its state in fields with numbered, opaque names such as `icount7`, `listsize7`, `msg7` and `_items7`. It is hard to tell which array holds the display names, which holds the check flags, and which number is the checked count. Anyone fixing the select-all behaviour or the picker label has to work this out again each time. The fields and the comments that mention them should get names that say what they hold. The dialog, the select-all row and the resulting label must behave exactly as they do now.

The service advisor picker keeps its state in six fields. `multiSpinnerData7` holds the display names copied from `serviceAdvisorLIst`, with index 0 as the select-all row. `icount7` holds the check flag for each entry and is the array handed to `setMultiChoiceItems`. `_items7` is a same-length array whose only use is as the loop bound in the positive button. `totalItems7` is the list size. `listsize7` counts checked advisors, leaving out the select-all row. `msg7` accumulates the checked names with a trailing comma after each. The click listener checks or clears everything when index 0 is toggled. Otherwise it flips one flag and moves the count by one. After every toggle it sets select-all only when `listsize7 == totalItems7 - 1`.

None of that logic is wrong for this task. The trouble is that the names carry no meaning: the "7" suffix and the underscore prefix say nothing about role. The comments spell out what each field does because the names don't. I want the names to do that work: `advisorNames`, `checkedAdvisors`, `advisorItems`, `totalItems`, `checkedCount` and `checkedNamesText`.

The code invites some tempting cleanups. `advisorItems` could simply be replaced by `advisorNames.length`. The listener assigns `icount7[position] = b` and then assigns the same value again in each branch. The label code calls `replace("Select ALL,", "")` twice. I'm leaving all of those as they are. Any of them would turn a rename into a behaviour change, and then the rename couldn't be reviewed as a pure substitution. A straight rename also keeps the dialog wiring identical. `setMultiChoiceItems` still receives the names array and the flags array in the same order, and the listener still writes into the same shared array the dialog reads.

The part that needs care is catching every use. The fields are touched in the loading block that sizes the arrays, in the field declarations, throughout the multi-choice listener, and in the positive button. In the positive button the names array is read three times: for the label, for `selectedSANamesList`, and for the case-insensitive match against the map values that fills `selectedSAidList`. The compiler will flag any leftover private reference. However, `_items7`, `icount7` and `msg7` have package access, so other classes in the package could probably reach them. I still need to search the project for those three before renaming. The comments that name the old fields, such as the select-all note and the "Select ALL,A B,C D," example, should use the new names so they don't point at fields that no longer exist.

One edge case to keep intact is the sizing. The arrays are only allocated when the list is non-empty, so if the advisor list comes back empty, `advisorNames` stays null. The rename must not move or duplicate those allocations. Each field should keep its initial value: the names and items arrays start null, the counters start at 0, and the names text starts as an empty string.

A test should fix the behaviour the rename must not disturb. Toggling index 0 on should check every row and leave the count at `totalItems - 1`. Toggling it off should clear every row and reset the count to 0. Checking each advisor one by one should turn select-all on exactly when the last one is checked, and unchecking any one should turn it off. On confirm, the label should read "A B,C D" for the accumulated "Select ALL,A B,C D,". The name and id lists should match the checked rows in list order, with a name that has no map entry adding no id.